The kids interactive course screen sets up its first-time guide with calls to the guide library that use opaque names like `a.k().l(true)`, `d_2`, `b_2`, `k()` and `g()`. Nobody can tell from reading it what is configured or which callback runs when. I want this code, and the other guide call sites, written with the library's descriptive API (`NewbieGuide`, `GuidePage`, `RelativeGuide`, `Controller`, `OnGuideChangedListener`). The guide must behave exactly as it does now.

Right now the fragment picks a target view and builds a page from `com.app.hubert.guide.model.a.k()`. On that page `l(true)` appears to make it cancelable anywhere. `a(...)` adds a circular highlight with dp_4 and dp_8 offsets and a `d_2` relative guide using `global_kids_guide_layout` with placement 3. The guide is then started through `d.a.a.a.a.b(this)` with label "guide_kids", always-show, and a `b_2` listener. In that listener, `a()` releases the player and writes `cacheKey`. `b()` plays `guide_kids_details_sound` and calls `k()` on the controller when the sound finishes. None of this is readable, and the comments have to explain what `k()` means.

I'm moving to `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener` and `show`. The page becomes `GuidePage.newInstance().setEverywhereCancelable(true).addHighLight(...)`, with `RelativeGuide` as the relative guide. I'm keeping every argument the same rather than reworking the setup, because the goal is readability, not new behaviour.

The risky part is the listener mapping. `a` must become `onRemoved`, so the release and the cache write still happen only on removal; that keeps the existing rule that an untriggered guide shows again. `b` must become `onShowed`, and `k()` must become `remove()`.

The same renaming is needed in other places. MathPreviewActivity and CoursePreviewActivity need `setLayoutRes`, `setOnLayoutInflatedListener` and `setEverywhereCancelable(false)`. StepGuideListener needs `Controller` and `OnGuideChangedListener`. GuideOffsetStyle needs `offsetMargin` with `MarginInfo.bottomMargin` and `rightMargin`, because its override has to keep matching the superclass method.

A test should confirm four things. The guide appears with the circular highlight. The sound plays once the guide is shown. The guide is dismissed when the sound ends. `cacheKey` is set only after removal.